Many Robolectric tests read a view's text by writing the same cast-and-convert chain over and over: find the view, cast it to TextView, get the text, turn it into a String. It appears in the update screen test and across many others, and one class keeps its own private copy. The tests should state what they check without that noise, using one shared way of reading a view's text.

In the update screen test I cast `findViewById` to TextView twice. Once it is on the Update activity for the version label, and once on the prompt Dialog for `android.R.id.message`. Each time I call `getText().toString()`. The same chain repeats in the settings, help, scan-result, NFC and HCE tests. HceScreensTest already hides it behind a private `text(Activity, int)` helper, but that copy only fits its own class.

I'll move that helper into the shared TestSupport, next to `until`, `nfcOn` and `hceCard`, and import it statically everywhere, then delete the private copy. It has to take a Dialog as well as an Activity, because the update tests read the prompt's message. That means an overload or a common lookup, which I still need to write. Once nothing in a test uses TextView directly, its import goes. The helper should keep the current behaviour: a missing or non-text view fails as it does now. The assertions themselves stay the same, including the "当前版本：1.0" check and the `startsWith("发现新版本1.2")` check.